The downloads screens misbehave in a few ways. If a course page's window is hidden and shown again while a lesson is downloading, the lesson list seems to follow that download more than once, so progress is reported to its listener repeatedly. In My courses › Téléchargés, "delete all" should do nothing when there are no downloads, the page should show a course whose download is queued while it is open, and a swipe-delete confirmed after the list reorders must remove the course that was swiped. These behaviours need tests so they stay fixed.

This test class already drives download scenarios end to end. Helpers open an owned course, tap a lesson's download button, grant storage access and poll the stored DownloadedVideo rows. StubServer.videoHandler lets a test hold a video's transfer until it chooses to release it. Nothing yet covers the lesson list's behaviour across window visibility changes, nor the Téléchargés page of My courses. So I am adding tests for items J32 and J36, plus a helper that reaches that page.

For J32, I need a download that stays in DOWNLOADING for the whole test. A CountDownLatch gate that the video handler awaits does this. Then I dispatch INVISIBLE and VISIBLE on the decor view, which is how the lesson list probably attaches and detaches from progress updates. To count notifications without depending on any particular listener class, I set a java.lang.reflect.Proxy as the ChaptersView.ChaptersViewListener that counts only onDownloading calls. After one DownloadedVideo.updateProgressForVideo at 50 and an idle main looper, the count must be exactly 1. A count of 0 means the view stopped following the download after the window came back. A count of 2 means the hide/show cycle registered the view a second time. The gate is released in a finally block so the blocked worker never outlives a failing test.

For J36's empty case, the simplest pin is that calling deleteAll on CourseDownloadedView opens no dialog. I compare ShadowDialog's shown-dialog count before and after the call, which holds whatever earlier dialogs exist.

The harder J36 case is the ordering race. I log in with courses 5, 6 and 2, in that purchase order, so course 5 comes first in the list once it has a video. First I fully download a lesson of course 6. Next I hold lesson 211 of course 2 in DOWNLOADING, with a handler that blocks only "211.mp4", so the page is open while work is in flight. Then I open the downloads page, wait for course 6, swipe it left and keep a reference to the confirmation dialog. Only after that do I queue lesson 511 of course 5 and wait until both its video row and its card appear on the page. That covers "follows a queued download". Confirming must then delete course 6's video 611 and leave 511 alone. If deletion were tied to the row's position at swipe time, the reorder would send it to course 5 instead, and this is exactly the case I want to catch. I pass a 5000 ms timeout to the wait for the queued course, and the gate waits 60 seconds, so the held download outlasts the whole scenario.

downloadsPage reaches the tab the way a user does. It clicks position 2 of the AHBottomNavigation, then the parent of the "Téléchargés" label, then waits for the first CourseDownloadedView inside coursesView. It needs the AHBottomNavigation import. The J32 test needs the ChaptersView and Proxy imports.

These tests assume matching fixes in the views: the lesson list should keep a single registration across visibility changes, deleteAll should do nothing on an empty list, and the swipe should remember the course rather than the index. Those fixes still need to be confirmed in the production code. The other test classes are gaining similar checks around recycled rows, so this fits that wider cleanup.